The weight history screen no longer builds against the current shared UI pieces: the list divider decoration, the base fragment's result-loading helper and the custom recycler view have changed their signatures, and the status switches over results are now rejected as incomplete. The screen also refreshes its add button on a deferred call, and that can crash when the fragment has no view at that moment. I want the weight history screen to compile again and behave as before: same dividers, loading indicator, empty view and add-button visibility, with no crash when the view is missing.

Today `WeightHistoryFragment` sets up its list with `ListDividerInformationItemDecoration(context!!, showLastDivider = false)` and passes `showLoading =` to `loadResultData` in four observers: `getWeightHistory`, `saveWeight`, `updateInformationPatient` and `saveNotification`. It toggles the empty view by assigning the `showEmptyView` property on `CustomRecyclerView`. The sibling fragments for insulin, blood sugar and device detection are being moved to the same new forms, so these names and styles are what broke, not the logic of this screen.

The call-site fixes are small. The decoration's named argument becomes `drawTopBottom = false`. I am relying on it still meaning "no extra divider at the list edges", the same as `showLastDivider = false` did before. That is worth a quick look at the decoration itself, because a different meaning would change how the list looks even if it compiles. The loading argument becomes `countLoading =`, which fits what it carries: the value from `getObserverDispose().countLoading(key, result)`. I keep the named form here, where the insulin fragment uses positional `null, false, …`. Both reach the same parameter, and naming it avoids a silent mix-up with the two parameters before it. The empty view now goes through `setShowEmptyView(...)`, probably because the widget no longer exposes a Kotlin-friendly property. The condition stays `it.data.isNullOrEmpty()`.

Each `when (result.status)` handles `null` and `ResultData.Status.SUCCESS` only. `Status` is probably an enum, and newer Kotlin compilers reject a non-exhaustive `when` statement on an enum subject. I add an empty `else -> {}` to every one of them. I could list each status explicitly instead, but nothing here reacts to the other states. Errors and loading are already handled inside `loadResultData`, so an explicit list would only add noise and would need editing whenever a status is added. The early `return@Observer` for `null` stays as it is.

The add button is a real fix and not only a rename. The comment says visibility is refreshed "on every call, including the deferred one". The current code calls `requireView()` and then uses `?.`. That safe call is useless: `requireView()` throws `IllegalStateException` when the fragment has no view, and it never returns null. If the deferred call runs before `onCreateView`, or after the view is destroyed, the app crashes. Switching to `view?.findViewById<FloatingActionButton>(R.id.add_btn)?.isGone = !vm.canAdd()` simply skips the update then. The next call with a view present applies `!vm.canAdd()` again, so the button still follows `vm.canAdd()`. The `ILHistoryFragment` gets the same treatment. The `requireView()` uses inside the SUCCESS observers stay. Those observers are bound to `this` as the lifecycle owner, so they probably only fire while the fragment is active. It is still worth checking whether that owner should be the view lifecycle.

Beyond this file, `ListDividerInformationItemDecoration`, `loadResultData` and `CustomRecyclerView` have already changed, along with the other fragments. Anything else that uses the old `showLastDivider`, `showLoading` or the `showEmptyView` property needs the same update. A full build is the quickest way to find those places.

For tests, the case that matters most is calling the refresh path that toggles `add_btn` while the fragment has no view. That call must not throw, and once the view exists the button must be gone exactly when `vm.canAdd()` is false. I would also check that a SUCCESS with a null or empty list shows the empty view, and that a non-empty list hides it and reaches both `vm.setWeightHistoryListListTemp` and the adapter. Finally, a non-SUCCESS status should fall through the new `else` branch without touching the list.